Several comments in this file talk about how the code was put together rather than what it does. The globalSwitch comment also says nothing sets it, which is probably no longer true. These comments should describe only behaviour, so readers are not misled.

Three comments need attention. The runAi comment for the swinging chain explains that the angle is measured from straight down, so x uses sin(angle) and y uses sin(rightAngle - angle). It then adds an aside about how "this piece" read its trig table, which tells a reader nothing about the maths. Just above focusEntity, a section header groups members by where they were called from, not by what they mean. The globalSwitch comment says zone 46 waits for the latch before firing its link, and adds that nothing sets it yet.

Since other files are changing too, something probably sets globalSwitch now, so I will drop "nothing sets it yet". I still need to confirm there is a writer before leaving the comment as plain "latch that zone 46 waits for". I will trim the asides and keep the useful facts: the angle convention, and what focusEntity and globalSwitch are for. No behaviour changes, so there is nothing new to test beyond the code still compiling.